The soft-key edge screen's sub-part class is named SoftkeySubView, which doesn't match the SubSection naming that `createSubPart()` returns and that other sections use. The names across edge screens should be consistent and readable, so the code is easier to navigate and maintain.

Today `EdgeSoftKeyScreen.createSubPart()` returns a `SubSection`, but it builds it from a class called `SoftkeySubView` in the `edge_softkey.sub` package. The name suggests a plain view, not a `SubSection`, and it breaks from the "Section" suffix used by `MainSection` and `SubSection`. I'm renaming the class to `SoftkeySubSection` and keeping it in the same package. This file only needs the import and the constructor call changed, and the constructor still takes `this.getContext()`. The music edge code is also getting unclear Glide calls replaced with the readable `Glide.with(...).load(...)` chain, so this is part of a wider readability cleanup.

The class file itself has to be renamed. Every other reference to `SoftkeySubView` probably needs updating too, such as layouts or other screens, and I still need to search for them. There is no change in behaviour, so a compile plus a quick check that the soft-key edge screen still shows its sub-part is enough.